The join-as-coach test carries its own fake phone gallery: a content provider that answers the image chooser's media store queries with the pictures in one folder. Another test in the project probably already fakes the gallery the same way, so there are two copies to keep in step. When the chooser's query or the expected columns change, both would need the same fix. I want this test to use the shared gallery fake, with no copy of its own. The test should still prepare three pictures, pick them through the chooser, and check that the form is sent and that an empty phone is refused.

Right now `JoinCoachTest` defines a nested `Gallery` extending `ContentProvider`. It has a static `dir`. Its `query` builds a `MatrixCursor` with whatever columns are asked for, sorts the folder's files, and adds rows from last to first. Each row holds the absolute path and an id of index plus one. The test points `Gallery.dir` at a `DCIM` folder under the app's files dir and writes three JPEGs there with `photo`. It then registers the class for `MediaStore.AUTHORITY` through `Robolectric.setupContentProvider` before opening the profile tab.

`ChatScreenTest` in the uisdk test package probably has a `Gallery` of its own, used the same way for the chat screen's image picking. Keeping a second copy here is just duplication. I would rather import `me.torrenor.uisdk.ChatScreenTest` and refer to `ChatScreenTest.Gallery` for setting `dir`, creating the folder, writing the photos, and registering the provider. I could move the fake into `SdkTestEnv` or a new shared helper instead. That would mean touching another file for no gain, since the existing one is already reachable. Reaching into another test class is slightly odd, but it keeps the change to this file alone.

The main risk is behaviour drift. I still need to check that `ChatScreenTest.Gallery` has a static, assignable `dir`. Its query has to return rows in the same reverse name order, with the path first and the id second, for whatever projection `ImageChooseActivity` asks for. If it orders files differently, the chooser's first three entries would map to other photos. Assertions that depend on which picture lands where could then shift. Also, `dir` is static and shared. Setting it at the start of this test, before the provider is registered, keeps it independent of whatever `ChatScreenTest` left behind.

Once the nested class is gone, the imports for `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor` and `Uri` become unused, so they go. `File`, `Bitmap`, `BitmapFactory`, `MediaStore` and the rest stay, because `photo` and the test body still use them. I should also avoid leaving a stray blank line where the class was.

The test itself is the check. `theFilledFormIsSentAndAnEmptyPhoneIsRefused` should still pass unchanged apart from the `Gallery` references. The three generated pictures, with their different colours and widths, must come back through the chooser, and the submitted form must carry them. The empty-phone refusal must still hold. If it passes, the shared fake matches what this flow needs.